The ranking tests only check the first tab of each screen. For the mileage leaderboard they look at the day page, and for the friends' weekly ranking they look at the first device tab. A screen that shows the same data on every tab, or fails to load the others, would still pass. The tests need to prove that each tab shows its own ranks from the server, for example the week's distances and the treadmill's own standing.

Right now `RankingTest` opens the leaderboard activity and reads from the first fragment only. It checks the top-2 username and waits for "跑者小明" in `sport_top_recycler_view`. For the friends' ranking it waits for the rank "02" and calories "430" on the first tab, plus "跑友甲" in the list. Nothing switches to another tab, so a bug that reuses the first tab's query or response would go unnoticed. The server fixtures probably need per-period and per-device responses for this to be meaningful. I still need to look at how the fake server keys those requests.

For the leaderboard, I'll set `college_pager` to item 1. Then I'll wait until the fragment manager holds more than one fragment and the second fragment's `sport_km_top1_tv` reads "86.0公里". The size guard matters because the ViewPager may create that page lazily after the switch. For the friends' ranking, I'll take the treadmill tab's view from the existing `tabs` list. I'll wait for the rank to read "01", then assert the calories read "300". These values differ from the first tab's "02" and "430", so they pin down that each tab loads separately. I'll also update the class comment to say each tab shows its own ranks.